The question-of-the-day row no longer matches the current model and util APIs. It still imports DateUtil and reads answerRecord.correct, while the rest of the app has moved on. It needs to use the current names so it compiles again and keeps its booger/lipstick colouring and date label.

QuestionOfTheDayViewHolder picks a colour from questionRecord.answerRecord.correct: booger when the answer is correct, lipstick otherwise. It formats the metric's createdAt through DateUtil.DATE_FORMAT_SIMPLE and returns an empty string when the date is null. The other view holders and ReviewExamActivity are moving to answerRecord.isCorrectAnswer, and the new DataStore imports com.cyriro.util.DateUtils. So this holder probably refers to names that no longer resolve.

The fix is to switch the import to DateUtils, format with DateUtils.dateFormat, and read isCorrectAnswer. I'm not adding a compatibility alias, because the other callers already use the new names. The null-date fallback and the two-state colour logic stay as they are.

I still need to check that dateFormat gives the same simple date output as DATE_FORMAT_SIMPLE. A test should pin down the colour for a correct answer and an incorrect one, plus the date string, including the empty result when createdAt is null.